In the sort-animals game, the animals that drop in at the start of a level are stacked wrongly. Each should wait exactly its predecessor's offset above the one before it, so they arrive one after another in array order. Instead, their starting heights are off, which changes how the arrival looks and how it is timed.

SortScene places every animal after the first by combining GameUtils.screenHeight, minus the first sprite's height, with the previous animal's Y minus its offset. That extra term comes from the screen and is added again for every later animal. So not only the first animal's position follows from the screen. Each later one is pushed away by a fixed amount on top of the intended spacing. The intent is a pure chain: the next Y is the previous Y minus the previous offset. I drop the screen term there and leave the first animal's placement as it is.

The test should pin the chain itself. After entering LevelScreen, and before the ready overlay is dismissed, the sprites have not moved yet. So for each i from 1 upward, animal i's getY must equal animal i−1's getY minus its offset. Reading the scene at that point means the existing test can no longer jump straight from the stage screen into play. It has to step LevelScreen → StageScreen → GameHud by hand before sorting, and the helper it used for that probably needs a look.